Analytics calls across the app go through `AnalyticsReporter` in many inconsistent ways. Some call sites use `instance`, some call static helpers directly, and they use various method names such as `trackEvent`, `onEvent`, `reportEvent` and `trackSensors`. In the permission requester, the granted, denied and partly-denied callbacks still use the old `instance`/`trackEvent` form. These callbacks should report through the same event-tracking entry point and singleton accessor that the rest of the app is moving to, so that events are recorded uniformly and the old entry point can be retired.

Today the three permission callbacks in `PermissionRequester`, `onGranted`, `onDenied` and `onPartDenied`, each call `AnalyticsReporter.trackEvent$default` on `AnalyticsReporter.instance`. They pass a decoded event name, a null second argument and a defaults mask of 2. After reporting, each callback does its own work: it records the request time for the denied cases and forwards to the callback if one is set.

Elsewhere, call sites are being moved to `AnalyticsReporter.INSTANCE.trackBaiduEvent(name, null)`. Examples are the location executor, the location dialog manager, the notification receiver and the settings screens. So this Java-side class needs to follow, or it will keep depending on the `instance` accessor and the `trackEvent` method that are being phased out. The class calls Kotlin default-argument helpers directly, so I'll switch to `trackBaiduEvent$default` and keep the same argument shape: the event name, a null label and mask 2. That means the label probably defaults the same way the Kotlin callers' explicit `null` does. I still need to check that `trackBaiduEvent`'s second parameter really has a default and sits in the position that mask 2 covers; otherwise the synthetic helper's signature won't match.

Nothing else in the callbacks changes. Request-time recording and callback dispatch stay in the same order, and the event-name strings are untouched. A test should check three things. Each of the three callbacks reports exactly one event through the new entry point. The denied and partly-denied paths still record the request time. A null callback is still tolerated.